When the quotation sub-page is recreated by the system, for example after process death or a configuration change, it loses its page identity. It then stops answering the broadcasts meant for its page. Separately, a response whose brand list is missing entirely, rather than empty, crashes the data display. Both cases should behave like the normal path: the recreated page keeps responding to its broadcasts, and a missing list leaves the current data alone.

Today newInstance stores pageId only in a field through setPageId, and the comment there says so explicitly. Only type_id goes into the arguments Bundle. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments, not the fields. So pageId comes back as whatever its default is, probably null. The receiver registered in onViewCreated then filters broadcasts against the wrong id. The fix I prefer is to also put pageId into the Bundle and re-read it in onViewCreated, before the receiver is set up. I pass the current field as the fallback, so older callers that set the field directly still work. I keep the field and setter rather than dropping them, since other code probably reads pageId directly. I'll update the comment to match.

In showData the check is response == null || response.Data.isEmpty(). A null Data throws there. Adding a null check on Data makes it take the same do-nothing branch as an empty list.

A test should recreate the fragment from its saved state and confirm that getPageId matches the original. It should also call showData with a null Data and expect no crash and the adapter's data unchanged.